The presenter's callback classes for re-fetching the mic queue after a delay and for the kick-AI down-mic request have names that do not match what they are used for. Each should describe its actual role, so the reconnect flow and the down-mic flow are easier to follow and maintain.

In HomePartyPresenter, the delayed queryRoomMicInfo call on the main thread subscribes with QueryMicInfoConsumer and QueryMicInfoErrorConsumer. These names describe the generic query, not the purpose. Judging by tempRoomQueueInfo, the purpose is probably restoring the queue after a reconnect. Separately, the AI-play-end path calls downMicroPhoneBySdk with KickAiDownMicCallback, although it probably ignores the string result. I am renaming these to QueueReconnectCallback, QueueReconnectErrorCallback and NoopStringCallback. The constructor arguments stay as they are: the presenter plus tempRoomQueueInfo for the success callback, and the presenter alone for the others. Only the names change, not the behaviour.

The class definitions live elsewhere, so they have to be renamed or recreated there with identical bodies. Any other references to the old names need updating too. NoopStringCallback must really ignore the result. If KickAiDownMicCallback did real work, that work has to be kept or moved rather than dropped. A test should check that the reconnect success path still applies tempRoomQueueInfo and that the error path still reaches the presenter as before.